Several classes, including the game scene, have unclear names like Scene_uac8cuc784, next to readable Korean-named siblings such as Scene_메인. They should get readable Korean names like the rest, so code and tests that use them are easier to read, with no change in behaviour.

In this test the code calls S.G.fn_스테이지세팅(1, true) and S.SceneManager.CallScene(3). After idling, it casts GetScene() to Scene_uac8cuc784 to read the game state. SceneManager builds that class for case 3. GameMain and GameManager keep it as m_Scene and take it in Init, the GameManager constructor and SetScene. RoundResultTest and CardSlotTest also cast to it. Several effect classes and the game-speed manager have the same kind of unclear name. I am giving the game scene the readable name Scene_게임, and the effects and manager get readable names too.

Java has no type alias, so the rename has to reach every reference at once. I considered adding a readable subclass, but it would break the casts, because SceneManager would still build the old type. So I am renaming the type itself and updating every import and cast.

The build's source encoding probably needs a check so that Hangul file and class names compile the same everywhere. Nothing in the game logic changes. The existing tests already pin the key fact: after CallScene(3), GetScene() casts to the game scene without a ClassCastException.